The recharge dialog shows a garbled amount when a value contains ".0" anywhere other than at the end. For example, "10.05.0" displays as "105". Only the trailing ".0" should be dropped, so the user sees the amount they actually entered.

Right now the amount field in InstanceRechargeFragment is filled with the Rs string, a space, and rechargeAmount.replace(".0", ""). The comment says the ".0" was added in onCreateView, so "100.0" becomes "100". The trouble is that String.replace is a literal replace-all. Every ".0" in the string goes, not just the suffix. So "10.05.0" loses both occurrences and turns into "105", which is a different amount.

The fix is to anchor the removal to the end of the string with replaceAll("\\.0$", ""). The dot is escaped so it matches a literal period, and $ limits the match to the suffix. With that, "100.0" still becomes "100" and "10.05.0" keeps "10.05". A value with no trailing ".0" is left unchanged. A test should pin those three cases and also check that the currency prefix and the space are still there.